In the live-start list, the subscribe label on a row keeps whatever text it had before whenever is_follow is null or anything other than "1" or "2". Since row views are recycled, a row can end up showing another stream's 已订阅 or 订阅 state. Such rows should show an empty label instead.

In onBindViewHolder, tv_dingyue gets its text only in two cases: is_follow equal to "1" gives 已订阅 and "2" gives 订阅. For null or any other value no setText call happens. The holder is reused for different positions, so the TextView keeps the label from the last item it showed. That is stale data, and it tells the user something wrong about this stream. The comment just above even says such values leave the text as it was. The other fields set nearby, tv_name and tv_time, are set on every bind, and tv_dingyue should behave the same way.

The fix is a final else that sets the text to an empty string, plus an update to the comment. I'm not hiding the view, because then every branch would also have to make it visible again, and the layout around it would change. An empty string keeps the space it takes up. I'm also not guessing a default of 订阅, since an unknown value shouldn't claim any state. The click handling through the tag and MyClickListener stays the same. A test should bind a holder to an item with "1", then rebind the same holder to an item with a null is_follow and to one with some other value, and check that tv_dingyue is empty each time.